The sound lane list in the audio editor no longer builds against the current track and lane APIs. It still reaches for the old controller members and an obscurely named lane class, so the head rows next to each track cannot resolve their lane or handle a long press. The adapter should use the current timeline, lane type and drag-layout field, so that added tracks show their heads again and long presses on a head still clear the selection.

Right now, when the adapter binds a lane head, it stores the lane index in the TouchDragLayout's pressedIndex and fetches the lane via trackController.braveVel.d(...). The result is typed as an oddly named class in the sdk lane package. Around it, the code is moving to readable names: BraveVelViewModel takes the place of t_2, HAEAsset replaces the asset a_2 casts, and the fragment's view model now has a timeLine with a lanes list. So this adapter now points at members that have been renamed. I'll make the local a plain HAELane, which needs the import, and get it from trackController.timeLine.d(...). The layout field becomes activeIndex. The long-click on the head view calls trackController.t("") in place of selectAsset(""). The meaning stays the same: clear the selection and consume the event.

The rule that a lane with null or empty assets loses its head is unchanged. A recycled layout must not keep an earlier lane's toggle. I still need to check that TouchDragLayout really exposes activeIndex and that the controller's t accepts a String. The fragment test with two added lanes should show that both mute rows bind, each with a LinearLayout head as its first child.